The file-download task guards each of its entry points (download, handleResult, doInBackground, onPostExecute) through a `CrashShield` helper. The project is moving to the SDK's crash-shield handler in the `com.facebook.internal.instrument.crashshield` package, and sibling classes are moving with it. Please move this class to that handler as well, so every guarded class goes through one crash-handling path. Keep the existing behaviour: each method should still return early when the object is flagged and should pass caught throwables on instead of rethrowing them.

Right now each method of FileDownloadTask first asks `CrashShield.isObjectCrashing(this)` and bails out, returning null where a value is expected or simply returning in the void methods. It then wraps its body in a try that sends any Throwable to `CrashShield.handleThrowable(e, this)`. The problem is only the helper it calls. Other classes in this effort, such as the touch listener, the server-rule holder and the ANR sender, are being pointed at `CrashShieldHandler` from `com.facebook.internal.instrument.crashshield`. This one has to follow, or it keeps depending on the old helper.

The handler offers `isObjectCrashing` and `handleThrowable` with the same shapes, so the change is a straight swap of the class name at each call site plus the import. I leave the guard structure alone, including the null returns from `download`, which is annotated `@NotNull`. Those are existing behaviour, and changing them belongs in a separate discussion. I am also adding the `kotlin.jvm.internal.Intrinsics` import to match the sibling files. Parts of the file I haven't re-read may use it for parameter checks, so I need to confirm that it is really used there and not dead.

Edge cases stay as they are. `onPostExecute` still unboxes `(Boolean) result`, and a null result from `doInBackground` would throw inside the try and be caught by the handler. A test should pin two things. A flagged instance must return early from each entry point without touching `callback`. A throwing callback in `handleResult` must be routed to `CrashShieldHandler.handleThrowable` with this task as the object, not propagated.